Tests that wait for work done on other threads each use their own polling loop, with different limits. Some fail with an unclear error or never give up. Every such test should wait the same way, with one bound and a clear timeout failure.

In this engine-files test, the code polls up to 500 times with a 10 ms sleep until the temp_log file has at least two lines. When the loop runs out, lines is either null or short. The assertEquals that follows then fails with a NullPointerException or a count mismatch, and neither says that the wait timed out. Other tests keep their own helpers (await, waitFor, a private until) and bare loops, each with its own bound, and the EngineExample loop has no bound at all. I'm moving this test onto one shared until helper. It idles the main looper, sleeps 10 ms between checks, and asserts "timed out" once its bound is reached.

The condition has to check log.exists() before it reads the file, because the file may not exist yet. I read the lines again after the wait rather than carrying them out of the lambda. Because until takes a Callable, methods that call it must declare throws Exception. The existing assertion of exactly two lines still pins down the content once the wait succeeds.